When the incoming ExchangeFileResponse XML fails to parse, the transformer records a DNFO3077E error on the message part but then keeps going. It builds a response from whatever document the part holds, which can lead to follow-on failures or a misleading half-built response. Separately, the response fields are read from the document's first child, which is not always the root element, for example when a comment or processing instruction comes first. After a parse error the transform should stop cleanly, and the fields should come from the actual root element.

Inside the synchronized block on MPTExchangeFileResponse.class, the code catches ParserConfigurationException, SAXException and IOException. For each one it adds a MsgPartTransformerSnlException with DNFO3077E to efaSnlMsgPart and then falls through. It goes on to create a SwExchangeFileResponse and walk a DOM that was never set up properly. The error is already on the part, so continuing only adds noise or a later exception. I'll put a return after each addError so the method ends right after the error is recorded. The returns sit inside the synchronized block, so the monitor is released as normal. The comment above the block claims the code "carries on", so it needs to say instead that the transform ends without building a response. I'm keeping errors recorded rather than thrown, as they are now. Callers probably check the part's errors, but that still needs a look.

The second problem is with domUtil.getDocument().getFirstChild(). A Document's first child can be a comment, a processing instruction or a DOCTYPE node and not the element. When that happens the loop over "children of ExchangeFileResponse" walks the wrong node and quietly finds nothing. getDocumentElement() always returns the root element, which is what the loop means. I'll fix the comment there too. The loop still only looks at direct children, and I'm leaving that as it is.

Tests should cover malformed XML: one error is recorded and no response is built. They should also cover valid XML that has a leading comment or processing instruction before the root, where TransferRef and the first-level children must still be picked up.